The verifier's ASN.1 writing has nowhere to send its output. It needs a writer that emits DER identifier octets, lengths and content bytes into an in-memory byte stream. ScoreFetcher, which today only wraps a query executor for view models, should also be able to serve as that writer, so the encoding code has an output target and compiles.

Today ScoreFetcher only holds a QueryExecutor, set by its single constructor, and the view-model component hands each view model a fresh one. The verifier's encoding code expects an object of this same name that owns a ByteArrayOutputStream and exposes three write operations, O, J and H. These names are unclear, but callers already use them, so I keep them. I am merging both roles into one class rather than renaming anything, and each constructor sets its own field and nulls the other. Which fields are in use is then decided only by how the object was built. Calling J or H, or O with withId set, on an executor-backed instance would throw a NullPointerException. I should probably check that no view-model path does that.

O writes the tag byte only when withId is true, using low-tag-number form. J writes a length below 128 as a single byte. Otherwise it writes 0x80 OR'd with the count of significant bytes, then those bytes big-endian. H writes one content byte. Tests should check that J gives a single byte for 127 and a long form for 128 and for multi-byte lengths, and that O writes nothing when withId is false. I also need to confirm that the reading side reports its failures through Errors.failParsing.